Several tuning and validation limits in the Swift repository plugin are written as bare numbers scattered across classes. These include the Git URL path-token minimum, the repository segment count, the Git timeout, the group not-found cache settings and the name-length limit. They should live in one shared place so they stay consistent and are easy to find and adjust.

In SwiftGitDownloadUrlProvider, validatePathTokens rejects a split path with fewer than 3 tokens using a literal 3. The comment notes that split drops trailing empty strings, so "/owner" and "/owner/" both yield two tokens and fail. The same pattern of inline magic numbers shows up in several places. GitApiService requires at least 2 segments. SwiftGitRemoteServiceImpl uses a 30-second timeout. The group facet's cache uses 5 minutes and 10000 entries. SwiftPackageValidator uses 128 for the name and scope limits. I'm collecting these into a SwiftConstants class in the util package, with a MIN_PATH_TOKENS entry for this file, and importing it wherever a literal appears.

The path-token minimum of 3 and the repository segment minimum of 2 count different things: tokens including the leading empty one, versus non-empty segments. So they get separate constants and are not merged. The values must stay exactly the same, and so must the error message. A test should still reject "github.com/owner" and "github.com/owner/" and accept "github.com/owner/repo".